In the Lynx argument manager, FIFO argument handling excludes the last FIFO argument. Allocation never searches the block that ends at LastFifoArgumentNumber, and the count of FIFO arguments in a resource set never counts the final index. Allocations near the top of the range can fail even though the arguments are free, and counts come out one short. Both should cover the whole range, last number included.

The allocation loop starts argId at FirstFifoArgumentNumber and tries each start for a run of numOfArgToAlloc consecutive free arguments. It stops at argId < LastFifoArgumentNumber - numOfArgToAlloc + 1. If LastFifoArgumentNumber is an inclusive index, which its name and the counting code suggest, the last valid start is exactly LastFifoArgumentNumber - numOfArgToAlloc + 1, and the strict bound skips it. A single-argument request can then never land on the last FIFO argument. A request that needs every argument in the range starts no candidate at all. The counting loop has the same fault: its upper bound First + NumberOfFifoArguments - 1 is already the inclusive last index, yet it is compared with <.

I will change both comparisons to <= rather than dropping the -1 or +1 terms. That keeps the bound expressions readable as "last valid start" and "last valid index". The inner check only reads indices up to argId + numOfArgToAlloc - 1, which equals LastFifoArgumentNumber at the new edge, so it stays in range. I still need to check that First + NumberOfFifoArguments - 1 really equals LastFifoArgumentNumber. Tests should allocate a block that ends exactly on the last argument, allocate one that spans the full range, and check that a set holding the final index is counted.